The ranks GUI opened with /ranks has no tests covering what clicks do. Clicking an unlocked rank should warp the player there and close the GUI. Clicking a locked rank should say it is locked. Any other click must be cancelled without warping. These need tests so they don't regress.

The existing RanksGuiTest cases only check that /ranks, in any case, opens the GUI and is not echoed as a command. Nothing covers click handling. For the test rank setup, slot 0 is probably an unlocked rank "A" and slot 1 a locked one. A left click on slot 0 should issue "/warp A" and then close "§8Ranks". I'll assert on the printed sequence so that the order of warp and close is fixed.

The negative test needs more care. A click on a locked rank should print "§cLocked" to Steve. Clicks on slot 5 (probably empty), a right or shift-style click on slot 0 (the true flag), and slot 9 (likely the player inventory) must all be cancelled and must not warp. First I copy the rank item into the player's own slot 0. That way a handler that matches on the item instead of the clicked inventory would fail the test. click returning true presumably means the event was cancelled.